After pulling to reload or re-running a search in the "all" video search tab, the results list keeps showing stale items. The tab should display the freshly loaded results every time it reloads, not whatever the previous search left behind.

Right now onReload sets videoList to null and calls loadSearchResult. That method builds a new ArrayList for videoList and passes the result to showSearchResult. The existing comment already admits the flaw: an adapter created on an earlier load still holds a reference to the old list. So new items go into a list the adapter never reads, and the view keeps rendering the previous data. My guess is that showSearchResult only creates an adapter when adapter is null and otherwise reuses it, but I still need to confirm that.

I could clear the old list in place and call notifyDataSetChanged, but loadSearchResult already swaps in a new list on each load. The simpler, consistent fix is to set adapter to null next to the list reset, so showSearchResult builds a new adapter on the new list. That applies to the first load as well as reloads. I also need to update the onReload comment so it says what the code now does. I should check that showSearchResult really rebuilds and re-attaches the adapter when it is null. If searchVideoBean is null, neither field is touched. A test should reload with different data and assert that the adapter shows only the new items.